FractionShape's outline method takes its layout direction and density as opaque types named i_2 and y1.b_2. The rest of the progress UI and its callers are moving to the readable Compose types. The shape's signature should say what it takes, so it matches its interface and its callers.

Today FractionShape implements f0_2 and overrides a(long size, i_2 layoutDirection, y1.b_2 density). It null-checks both arguments through Intrinsics and builds a rectangle from startFraction to endFraction. The parameter types carry unclear names. The surrounding code in ProgressView, PostCard and ReviewDialog is switching to Composer, LayoutDirection, Density and related Compose names. That leaves this override as the odd one out. I retype its parameters as androidx.compose.ui.unit.LayoutDirection and Density, update the imports, and drop the now-unused y1.i_2 import. The body, null checks and geometry stay as they are.

Whether the override still matches f0_2 depends on how that interface declares a. It probably gets the same retyping elsewhere, and I need to check that, or @Override will fail to compile. Other implementers of f0_2 need a look too. A test should pin that FractionShape(progress, 1.0f) and FractionShape(0.0f, 1.0f - progress) still produce the same outlines for LTR and RTL.